Notification rows fail when the created timestamp has no fractional seconds. An ISO-8601 value such as "2024-05-01T12:30:45Z" makes the date parse throw, so that notification's date row cannot be shown. Values with a fraction, such as ".123Z", already work. Both forms should produce the plain yyyy-MM-dd date shown in NotificationDateRow, because servers may leave out the fraction whenever it is zero.

Today the code looks for the first "." in createdText, searching from index 6. When it finds one, it takes the text after it and strips the trailing "Z". For ".123Z" that leaves "123". The code between the two spots probably turns the length of that fraction into a matching run of "S" characters (s2). It then builds the pattern "yyyy-MM-dd'T'HH:mm:ss." + s2 + "'Z'" and calls LocalDate.parse. When there is no "." at all, the fallback keeps the whole createdText as the "fraction". s2 then comes from the full string, and the pattern always demands a literal "." after the seconds. A plain "…:45Z" can never match, so LocalDate.parse throws DateTimeParseException.

I'll make the no-dot fallback an empty string, so s2 derives from nothing. The pattern will include "." + s2 only when the dot search finds a dot, and otherwise goes straight from "ss" to "'Z'". I'd rather keep this single-pattern approach than add a try/catch or a second parse path. It keeps variable-length fractions working exactly as before, because that branch is unchanged. The dot lookup is repeated in the pattern expression. That's slightly redundant but keeps the edit local.

Tests should pin down "2024-05-01T12:30:45Z" giving "2024-05-01". They should also confirm that ".123Z" and a one-digit fraction like ".5Z" still give the same date.